The value-observer dispatcher no longer matches the screens, adapters and events it drives. It still uses old member names: a reload call on the genre search page, a `binding` property on several pages, old position fields on the update event, a `downloadAdapter()` accessor, and an unclear `a.d(...)` call for row refresh. So the code does not build, and genre search refresh, the add-button counters, the shuffle toggle, list-change forwarding, the mp3 download panel and the VIP toggle do nothing. Each observer kind should act on its target's current API with the same visible behaviour.

`ValueAction` dispatches on `kind` and casts `target` to a particular screen or listener. Almost every branch refers to members that the target types no longer have under those names. Kinds 2 and 5 call `reload()` on `GenreSearchPage`. Kind 4 reaches `searchController` on `TrackPlaylistPage`. Kinds 6, 7, 8 and 12 and the mp3 panel all go through a property called `binding`. Kind 10 reads `sourceRef`, `position`, `count` and `toPosition` from `UpdateEvent`. The fix is to point each branch at the name the target actually exposes now. I don't want to add shims on every page.

The view holders are not named the same everywhere, so I have to check each class. `PlaylistSelectorPage`, `PlaylistScreen` and `PlaylistsFragment` expose `views`. `PlaylistPickerPage` and `SingleTrackPage` expose `screenViews`. The genre page's refresh entry point is `search()`, and the track playlist page holds a `radioSearchController`. The label logic in kinds 6 and 7 stays as it is. Several items give "Добавить(n)", and an empty list falls back to `addLabel`.

Kind 10 needs the most care. The event now carries `caller`, `updateStart`, `updateEnd` and `removeCount`, and I pass the last three in that order as the third through fifth arguments of `ListChangeListener.onChanged`. These are not one-to-one renames of position, count and toPosition, so I still need to look at the `onChanged` parameter list. If the order there differs, moves and removals will be reported to listeners with shifted ranges. `caller` is still dereferenced with `?.get()`, so a cleared reference passes null as before.

In kind 11, the panel's adapter is now `playlistAdapter`. That is probably the `CachePlaylistAdapter`, which is gaining a `statuses` property backed by `downloadStatuses` and a `downloader` accessor. I prefer that alias to renaming `statuses` here, because it keeps this branch readable and leaves the adapter's existing field alone. The diff logic depends on `previous` holding the old map object while `statuses` is reassigned to a new one. The setter replaces `downloadStatuses` rather than mutating it, so the comparison stays valid. I replace the per-row refresh with `notifyItemChanged(index, "download")`. That is a single-item change with a payload, so only rows whose status differs are rebound, and the row's other content stays put. The slider's maximum becomes a property assignment, `max = 100`. `setProgress(percent, false)` stays as it is.

Other behaviour in kind 11 has to stay the same. Only the first status with format "mp3" feeds the panel. Visibility is 8 when there is none and 0 otherwise. The label reads "done из total · percent%". The slider is disabled and `setLoading(false)` is always called.

Tests should check that each kind calls the expected member on its target. Kind 10 should forward `updateStart`, `updateEnd`, `removeCount` and the dereferenced caller in the intended slots. Kind 11 should notify only the indices whose status changed, with the "download" payload, and should hide the panel when no mp3 status exists. Kinds 6 and 7 should produce the counted label and the fallback label, and kind 12 should enable "pl_vip" exactly when the level is at least 3.